On the floor-warming control screen, raising the temperature also sends a "power": "off" field with the new value, so a simple temperature bump can switch the heater off. Separately, tapping the auto or manual mode button crashes when no current mode is known yet. Both should just work.

The temperature-increase handler builds jsonObjTempAdd with both a "power" key set to "off" and the "value" key set to temp_add. An adjustment command should carry only the new value. The extra key probably tells the device to power down, which is not what the user asked for. I'll drop the "power" put and keep "value". I won't touch the decrease path or other commands here, though they may need the same check. A test should assert that the increase payload contains only "value".

The mode buttons call current_mode.equals(...). If current_mode is still null, for example before any status has arrived, this throws a NullPointerException. Flipping the comparison to "auto".equals(current_mode) and "manual".equals(current_mode) treats null as "not this mode", so the command is sent instead of crashing. I prefer this to adding an explicit null check because it is shorter and the behavior for non-null values stays the same. A test should cover a tap with current_mode null and a tap with the mode already active, which should send nothing.